Several trackers and modules read the analytics SDK under names it does not have, so they do not build against it. They read the context as `AnalyticsSdk.context`. They look up plugins with `getService`, `getPlugin`, `getByClass` or `findService`. They read config settings through names such as `isMultiProcess`, `mode`, `channel`, `isLogEnabled` and `currentSensorsUrl()`.

The SDK should answer to all of these names. Each must give the same values as the existing API, so those callers work without being rewritten. Existing callers and the way a config is constructed must keep working.

Today `AnalyticsSdk` holds its context weakly in `contextRef` and exposes it through a `getContext()` function. The function returns null once the context is collected or before any context has been set. Plugins are found with `findPlugin`, which returns the first plugin whose class is assignable to the requested service. `AnalyticsConfig` is a data class of mutable constructor properties with names like `sensorsMultiProcess`, `sensorsSdkMode`, `channelid`, `enableH5`, `debug` and `isPatch`. The callers that fail expect other names for all of these. They read `context` as a property, and they use config names that follow an `isXxxEnabled` or noun style.

For the context, I'll turn `getContext()` into a `val context` with a getter that reads `contextRef?.get()` on every access. Because the getter reads the weak reference each time, nothing is cached, and the value still becomes null after collection. Java callers keep calling `getContext()`, since the property getter compiles to the same name on the object instance. Kotlin callers inside the project that still write `getContext()` will break, so each of those needs a look and a switch to `.context`. Inside this object, `initialize2` and the attach path pass `this.context` to plugins. The KDoc and comments that mention `getContext()` should say `this.context`.

For plugin lookup, I'm adding `@JvmStatic` aliases that only delegate to `findPlugin`. They keep its `ModuleLifecycle` bound and return null when nothing matches. I don't want four copies of the lookup logic, so one implementation stays the source of truth.

For the config, I could rename the constructor properties. That would break every place that builds an `AnalyticsConfig` with named arguments, and it would change what `copy` and `componentN` expose. Instead I'll add read-only computed properties in a class body. Body members take no part in the generated `equals`, `hashCode`, `toString` or `copy`, so the data-class contract stays as it is. Because they are getters over the `var` fields, a later change to a field shows up through its alias. `currentSensorsUrl()` picks `sensorsTestUrl` when `debug` is set and `sensorsProdUrl` otherwise. `isTestMode()` is simply `debug`. Two pairs of aliases point at the same field: `isLogEnabled` and `isTestMode()` both read `debug`, and the two multi-process names both read `sensorsMultiProcess`. `channelName` reads `dataApiUrl`, which probably deserves a second look against what the trackers expect before I rely on it.

Nothing changes in `applyConfig`, `setConfig2` or the initialization order. A null config is still only logged, and the earlier config stays in place.

A test should pin down the following. Every lookup alias returns the very instance `findPlugin` returns, and null for an unregistered service. `context` is null before initialization and returns the passed context afterward. Each config alias mirrors its backing field, including after the field is reassigned. `currentSensorsUrl()` switches between the test and production URLs with `debug`. Two configs that differ only in nothing still compare equal.